Several widget setters that PageFactory calls have names that hide what they store. Examples are setStateCode and setGap on the dialog widget, setValue2 on the title widget, and setHighlightColor, which is fed the focus subtext colour. Anyone reading the page-building code cannot tell what each field means. The setters should be named after their purpose, with no change in behaviour.

PageFactory parses eventtype2 into rightEvent, which defaults to -1000 when the key is absent. It passes that value and leftEvent to the dialog widget through setGap and setStateCode. Those names say nothing about events. On MenuItem the fields are stateCode and gap, both defaulting to 1. On MessageItem, nextpageurl goes into setValue2. The colour parsed as focusBg goes into setHighlightColor, but MessageItem only uses that colour for subtext while focused, so "highlight" misleads. I will rename the MenuItem members to firstEvent/setFirstEvent and secondEvent/setSecondEvent. On MessageItem, value becomes nextPageUrl and highlightColor becomes selectedSubtextColor. The widget classes carry the definitions, and PageFactory only follows them at its call sites.

This is a pure rename. The parsing, the defaults and the order of the calls stay as they are. That includes the 0xffffffff default and its comment about the top byte. The risk is a caller I miss, since any other user of the old setters or getters, such as getValue2 or getHighlightColor, would stop compiling. I still need to check the rest of the project for those users. Compiling the project is the main test. A light check that a parsed dialog still carries both event values, and that the focused subtext colour is unchanged, would confirm that nothing else moved.